The app's presenters for after-sale returns, the cart, goods lists, login, payment, coupons, stores, search and related screens need to call backend endpoints through the shared Api singleton. Today Api only exposes a handful of calls, such as the Flowable-returning zailaiyidanCheck. There are no entry points for most of what these screens need, including single-image upload. The presenters cannot be built or wired until the Api surface covers these endpoints. The goal is Observable-returning calls that presenters can pass to their shared request helpers. Each call should take headers and form parameters and yield a ResponseModel.

Right now Api wraps a Retrofit `service` and exposes a small set of methods. The last of them, zailaiyidanCheck, copies the header map into a new HashMap, passes the params, maps the raw result through Api::toResponse and converts it to a Flowable with BackpressureStrategy.BUFFER. The new presenters call things like Api.getInstance().return_apply_list, getSystemZoneProductList, getCateProductList, getSearchResultList and getCartList. These are handed as Observable<ResponseModel> to a request helper, or to unifiedGetDataRequest from BasePresenterImpl. None of those methods exist on Api yet, so the presenters won't compile.

I'll add one thin wrapper per endpoint, following the existing shape. Each takes headers and params, copies the headers into a fresh HashMap, calls the matching service method and maps through toResponse. Copying the headers matters because PublicParameterUtil.getHeaderMap may hand back a shared or immutable map, and I don't want Retrofit or anything downstream touching it. I'm deliberately not appending toFlowable here. GoodsListPresenter's request method and AfterSalePresenter's request helper both declare their parameter as Observable<ResponseModel>, so returning Observable matches the callers directly. Converting to Flowable only to convert back would be pointless. The older Flowable methods stay as they are, since existing callers may depend on them.

A few signatures differ from the common pattern. getPlatformInfo and getMessageReadStatus take only headers, so their service methods probably take no params either. uploadSingleImage takes a URL string and an okhttp3 RequestBody rather than a parameter map, which means importing RequestBody. The URL argument suggests the service method uses a dynamic @Url, so the caller decides the upload endpoint. I still need to check that the service interface declares each of these methods with matching argument types and a return type that toResponse accepts. Otherwise these wrappers fail to compile. The service interface probably needs the corresponding declarations added alongside this.

Some names are odd or near-duplicates: bundleWechat versus bindWechat, snake_case names like update_shopping_car and return_apply_info next to camelCase ones, and singlecompanycoupon and syscoupon. I'm keeping each name aligned with its service method so the mapping stays one-to-one and greppable. Whether bundleWechat and bindWechat hit genuinely different endpoints is unclear and worth confirming against the service annotations. Renaming now would just break presenters that already use these names.

Edge cases are mostly inherited. Error handling, 401 session expiry and isReturnOk checks live in the presenters and base class, not in Api, so these wrappers shouldn't swallow errors or add retry logic. A null headers map would throw in the HashMap copy constructor. That is the same behaviour as the existing methods, so callers must keep supplying getHeaderMap's result.

For tests, I'd stub the service and assert a few things. Each wrapper forwards the params map unchanged and passes a header map equal to, but not the same instance as, the input. Its emission is the toResponse-mapped model. For uploadSingleImage, the test should pin that the URL and body reach the service untouched. For the header-only methods, it should confirm no params are invented. Beyond that, a compile of the presenter module against this Api is the real check that every called name exists with the expected Observable type.